The pager fragments register their refresh broadcast receiver on the activity as soon as they are constructed. The pager builds tabs it may never add, so a receiver can stay registered with nothing ever to unregister it, and it can react to broadcasts for a fragment that has no view. Registration should follow the fragment lifecycle, so that every registration is matched by a release when the fragment is destroyed.

In SalesProgressQueryFragment the constructor creates RefreshData, registers it on mActivity for ACTION, and sets isload to true. onCreate holds the same guarded registration, because the pager adds this same instance again after onDestroy. That makes two registration points. The constructor one runs even for tabs the pager builds and never adds, and for those onDestroy never runs, so the receiver is never unregistered. I drop the constructor registration and keep onCreate as the only place, which pairs it with the unregistration in onDestroy. Moving it to onCreateView would tie it to the view instead of the fragment, so I stay with onCreate.

isload still has to be true at construction, because RefreshData ignores the first broadcast it receives. So the constructor keeps setting it, and I fix the field's Javadoc to say "construction". I update the onCreate comment to give both reasons. The same pattern is in the other pager fragments and needs the same edit. A test should check that a fragment which is built but never added registers nothing, and that an add, destroy, re-add cycle leaves exactly one live registration.